The settings screen's view model is hard to read and maintain. Its base class, live-data holders and null checks go by short, meaningless names such as `b`, `s` and `i.f`/`i.e`. The contract and Rx helper types are imported from packages that other screens are moving away from. I want this class to use the standard AndroidX lifecycle and Kotlin runtime names, and to pull `AppConfigSource` and `RxUtils` from the shared locations the rest of the app uses. Behaviour must not change: the same cache directories, the same hardware-acceleration default and the same size display.

Today `SettingViewModel` extends a class named only `b` and holds its observable state in fields typed `s<String>` and `s<Boolean>`. Every constructor argument and several intermediate values go through `i.f` or `i.e` from a package whose name says nothing. From how they are used, `b` takes an `Application` in its constructor, so it behaves as the application-scoped view model base. `s` is constructed either empty or with an initial value, so it is a mutable live-data holder. `i.f` is applied to constructor parameters with their names and `i.e` to returned values with a source expression, so they are the parameter and expression null checks. Nothing about them is wrong at run time, but nobody can read this class without first decoding those letters.

The other screens are being given the same treatment. `SettingActivity`, `HomeViewModel` and the chat view holder are moving to `MutableLiveData`, `ViewModel`, RxJava's `Completable`/`Single`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Their `UserManager` comes from `app.contract` and `RxUtils` from `app.util`. If this view model stayed on the old names, the settings feature would mix two vocabularies. `SettingActivity` in particular would be reading state from a view model typed differently from the one it now expects. So I map `b` to `AndroidViewModel`, `s` to `MutableLiveData`, `i.f` to `checkNotNullParameter` and `i.e` to `checkNotNullExpressionValue`. `AppConfigSource` now comes from `app.contract` and `RxUtils` from `app.util`. I keep the message strings passed to the checks exactly as they are, because those names are what a crash report shows.

I considered adding thin local aliases so that the old letters keep compiling. That would just add a second layer of indirection. Pointing straight at the library types is what the sibling classes do, and it makes the field types self-explanatory to callers that observe `cacheSizeText` and `hardwareAccelerationEnabled`. I also leave `this.c_3` alone, which is how the constructor reaches the application. Its name is unclear, but renaming an inherited accessor is a separate question from this import cleanup. It still needs a look to confirm it resolves on `AndroidViewModel`.

Behaviour has to be identical. `cacheSizeText` still starts with no value. `internalCacheFile` and `extraCacheFile` are still resolved once, with `true` and `false` passed to `getCacheDirectory`. `hardwareAccelerationEnabled` is still seeded from `KEY_HARDWARE_ACCELERATION`, defaulting to true when the preference was never written. `globalConfigEnabled` is still read once from `isEnabled()`. In `updateCacheSize`, both sizes are still read in KB and summed before formatting, with the existing scaling by 1000 rather than 1024.

Beyond this file, I need to make sure `app.contract.AppConfigSource` and `app.util.RxUtils` actually exist with the same members. Those are `isEnabled()` and whatever Rx helper this class uses further down. I also need to check that whatever builds this view model, probably a factory or injection module, passes the relocated `AppConfigSource` type. Any observer of the two live-data fields should compile against `MutableLiveData` without casts.

A test should pin down the defaults and the calculation rather than the renaming. With an empty preferences store, `hardwareAccelerationEnabled` should hold true. A stored false should come through as false. `cacheSizeText` should have no value right after construction. With known file sizes in both directories, `updateCacheSize` should post the summed figure: 2500 KB shows as 2.5 MB, and exactly 1000 KB stays "1000.0" KB. Passing a null application, settings manager or config source should still fail with the same parameter names.